When the eligibility check comes back "eligible", the confirm/align dialog pops up even for BASE products, and a null product type crashes the screen. The dialog should appear only for product types that are neither BASE nor ONEDIGITAL. Separately, tapping OK on the success dialog can crash when the stored context is not an Activity. Dismissing must not throw in that case.

The eligibility branch currently tests `(productType != null && !BASE) || !ONEDIGITAL`. A BASE product fails the first half but passes the second, so the dialog still shows. When productType is null, the second half calls equalsIgnoreCase on null and throws. The intent is plainly "non-null and neither BASE nor ONEDIGITAL", so I turn this into one conjunction with the null check first. That way the later calls short-circuit safely. A null type now skips the dialog and takes the other branch. I still need to confirm that branch is the right place for it.

In onSuccessOkClicked, context1 is cast to Activity unconditionally before the isFinishing and isDestroyed checks. A non-Activity context throws ClassCastException there. I only want to guard on lifecycle when it is an Activity. When it isn't, I dismiss directly, and I update the Javadoc to match. I'm not touching the later EventBus post and service start.

Tests should cover three groups. For the dialog: BASE, ONEDIGITAL, null and some other type, where only the other type shows it. For dismissal: a plain Context dismisses without crashing, and a finishing Activity doesn't dismiss.